After a user watches a rewarded video and gets coins or a life, the stored balance goes up, but the coins and lives counters on the subscriptions screen can keep showing the old number. The on-screen counts should match the new balance right after the reward, so users see what they earned.

In SubsFragment, when the "coins" or "lives" fragment result arrives with the "ok" flag set, the code launches a coroutine that waits 200 ms and then plays the reveal animation. Nothing in that branch tells the view model to reload the user, so the coinsView and livesView text probably keeps the value it had before the credit. The fix is to call viewModel.refresh() in each confirmed branch, before the reveal is launched. A missing or false "ok" flag should still skip both the refresh and the reveal, since no reward was granted. I still need to check how refresh() updates the bound text.

Besides the result of video(), the existing tests in CategoriesTest only check user.coins and user.lives. That is why the stale view went unnoticed. I'll have each test compare the model value and the text of the view together, 30 and "30" for coins, 4 and "4" for lives. That way a mismatch between data and display fails the test.